The collected-item row binding still takes the old CollectItem model through a variable named item. The collect list now works with the CollectListItemVM view model, so rows cannot be handed the objects the list holds. The other row bindings for collection and recommend items are moving to a view-model variable named vm at the same variable id. The row should accept CollectListItemVM under that name and keep filling the same cover, tag, title, subtitle, info and selection views from its fields. Callers then use one naming scheme across all list rows.

Today LayoutFragmentCollectItemBindingImpl stores an app.rewards.CollectItem in mItem. setVariable(16, …) casts to that type and calls setItem, which sets dirty bit 0x1. The bind pass then reads getInfo, getTag, getCoverUrl, isSelectVisible, getTitle and getSubtitle into locals that feed the views. The abstract base declares mItem and setItem with that type, so the implementation cannot change alone. The base field becomes mVm of type CollectListItemVM, the abstract method becomes setVm, and the implementation overrides it with the same dirty-flag handling. LayoutFragmentCollectItemNewBindingImpl and its base get the same treatment, except that this base declares no abstract setVm, so the implementation's setVm overrides nothing. The collection-item binding moves to CollectionListItemVM and the recommend-item binding to setVm with RecommendListItemVM, so all four rows share one name.

The view model names its fields differently, so each getter maps over. Info comes from getLookNum, the tag from getTagUrl, the cover from getCover, the subtitle from getNumber, and the title stays getTitle. The selection visibility now reads getRecommend. That one needs care: it is a different concept from isSelectVisible, and I should confirm it returns a boolean and that showing the selection icon on it is what the list intends. I keep the local names itemInfo and itemTag, so the rest of the bind pass stays untouched. The null path still leaves the locals null and clears the row. Variable id 16 stays, so a setVariable call with a CollectListItemVM keeps working. Passing the old CollectItem now throws ClassCastException.

Every caller of setItem on these bindings, and every adapter that builds the old beans, probably needs updating. That is worth a project-wide search. A test should bind a CollectListItemVM through both setVm and setVariable(16, …), then check that the cover, tag, title, subtitle and info views show the mapped fields and that binding null clears them.